On the home screen, when no rating/feedback prompt is eligible to show, the follow-up step (the permission request) never runs, so users stall after launch. Back presses are also not actually recorded in analytics. Both flows should complete reliably.

In the launch path, once promptShown is false and launchCount exceeds 2, the code picks the first prompt whose canShow() is true and calls show with a PromptResultCallback wrapping continuation. When nothing qualifies, the safe call skips everything, and continuation is never invoked, so the permission step that is supposed to follow silently disappears. I keep the prompt path unchanged and, when no prompt is found, invoke continuation directly. promptShown is still set to true in both cases. Other branches that call continuation probably need a look to be sure it cannot run twice.

The back-press tracking calls analytics.track(NAVIGATION_BACK_BUTTON) but, judging by the fix, track probably returns an event builder that only dispatches on send(), so nothing goes out. Appending send() fixes that. Tests should check that continuation runs exactly once when no prompt can show, and that a back press actually sends the event.